The register screen's callbacks are named for the opposite of what they do. A successful SMS code send arrives through showMobileError, a failed send through showPasswordError, and a successful registration through showCodeError. The presenter call that only requests a verification code is called registerByPhone. The reset-password and silver-bean screens have the same mismatch. Anyone who reads or extends these flows is misled. The names should describe what actually happens, and behaviour should stay unchanged.

At the moment the send-code button in the register fragment calls presenter.registerByPhone(phone_num, "1"). Going by its params, that method only posts a mobile and a type, so it requests a code. RegisterCodeObserver sends success to showMobileError, which starts the 60-second countdown and disables the resend button. It sends both API errors and transport failures to showPasswordError, which toasts the message and re-enables resend. RegisterResultObserver sends registration success to showCodeError, which toasts 注册成功 and logs in. The Javadoc even has to open with "Despite the name". The bodies are correct and only the names lie, so I'm renaming them rather than reworking the flow.

I'm choosing names that say what the callback reports: showCodeSent, showCodeSendError, showRegistered, and requestCode for the presenter. The parameter names change too, so result carries the success payload and not an "error". The reset-password contract already has its own requestCode and has the same naming problem. I'm giving its SmsCodeView the matching showCodeSent and showCodeSendError names, so the countdown callbacks read the same on every screen. Its confirm callback becomes showPasswordReset. The resetPassword parameter is really the SMS code, so I'm renaming it from confirm to code.

Every implementer of these interfaces has to follow. That means RegisterFragment, ResetPwdActivity, ExchangeSilverBeanActivity, both register observers and the reset-password observer. I'm also correcting the contract and observer Javadoc. Other implementers of SmsCodeView probably exist and still need a look, because the compiler will flag them. A test should check three things: the send-code click invokes requestCode with type "1", code success starts the countdown with the button disabled, and both failure kinds re-enable it.